The "more" screen has two selection bugs. Tapping reset before the list data has arrived crashes the screen. Also, when the user removes the last picked item from the selected-items strip, the strip hides but the list row keeps looking selected. Reset should do nothing harmful before data loads, and row highlights should always match what is actually selected.

Reset clears pospanrent, poschild and selectList, then calls adapter.notifyDataSetChanged() and hides ll_show. The comment there assumes setAction has already built adapter. That is false until setAction's reply arrives, so an early tap dereferences null. At that point nothing can be picked and there is no list to refresh, so I break out of the case when adapter is null rather than building an empty adapter early. Skipping the ll_show hide on that path should be harmless, since nothing could have shown the strip yet, but I want to confirm that ll_show starts hidden.

The second bug is in both onItemClick handlers for the strip. Each calls rlAdapter.removeItem, then checks selectList.size(). In the non-empty branch the list adapter is rebuilt from selectList, so the rows follow the removal. In the empty branch only ll_show is hidden, so the rows keep their stale highlight. I add adapter.notifyDataSetChanged() there in both handlers. I don't rebuild the adapter in that branch, because with nothing selected a plain refresh is enough. Strip items probably exist only after adapter is set, so no null check is needed there. A test should tap reset before the reply arrives and expect no crash. It should also remove the only selected item and expect its row to lose the highlight.